In Settings, the ad-personalisation row opens a consent dialog, but picking "non-personalised" and confirming is not reliably saved to the consent SDK. Reopening the dialog does not show the earlier choice. The row also stays visible for users who have bought ad-free premium, even though they see no ads. The choice should be stored as the consent status and shown as checked the next time the dialog opens. Cancelling should still end Settings with a result, and premium users should not see the ad-setting row.

Today the llAdSetting row opens a dialog with a btnCancel, and cancelling it finishes the settings activity so the dashboard refreshes. The confirm path and the radio state are the weak spots. The dialog probably does not seed rbNonPersonalized from ConsentInformation when it opens. Its OK handler may not write NON_PERSONALIZED back to the SDK either. Nothing in ActivitySetting looks at whether the user is ad-free, so the row shows for everyone.

My plan is to keep ConsentInformation as the single source of truth and not mirror the choice in our own prefs. On open, I read getConsentStatus() and check rbNonPersonalized when it is NON_PERSONALIZED. On btnOk, I call setConsentStatus with whatever radio is selected and dismiss. Cancel keeps finishing with a result as it does now. For visibility, I check AppPref's ad-free flag when the screen is built and set llAdSetting to GONE for premium users. The check has to run every time Settings is created, not be cached, because the flag can change while the app is running. AppPref probably needs a setIsAdFree setter if none exists yet, so purchase code and tests can flip it. I should also check whether the dashboard needs the same visibility logic anywhere.

The settings test gets a new name and some new steps. Choose non-personalised, press OK, and check that the SDK status is NON_PERSONALIZED. Reopen Settings and check that the radio is preselected. Cancel and check that Settings is finishing and that the dashboard amount still reads "$ 0.00". Finally, set ad-free on and check that llAdSetting is GONE. Test setup should probably reset the consent status and the ad-free pref so tests do not leak state into each other.